Calendars where I have override-level access, such as some shared or delegated accounts, cannot become the default calendar for new entries and are left out of the list of selected calendars offered as targets, even though the provider lets me write to them. Please accept them wherever writable calendars are chosen. Also, browsing across a wide span of dates throws away everything already loaded after roughly three years of days and reads it all again. Please keep about five years loaded before starting afresh.

Two places in CalendarService decide whether a calendar is writable, and both compare accessLevel against Calendars.CAL_ACCESS_CONTRIBUTOR. The first is the fallback for picking mDefaultCalendar when no calendar matches the configured display name. It takes the first one that passes the access check, preferring a selected calendar over an unselected one. The second is the helper that builds the list of selected writable calendars and then appends the Exchange entries and the task-provider references. In Android's ordering, CAL_ACCESS_OVERRIDE is a lower level than CONTRIBUTOR, and the provider still lets such calendars take inserts. So the current check shuts them out for no good reason. I am lowering both comparisons to CAL_ACCESS_OVERRIDE and leaving the selection preference as it is. The two places have to change together, or a calendar could show up in the target list and still never become the default. Other accessLevel checks in the class probably deserve a look so editing rules stay consistent.

readCalendar adds the requested span to the days already recorded in mStore.loaded. Once that total goes past 1100 days, it replaces mStore with a fresh Store. Views that share the service and page across several years hit that limit quickly and keep reloading. I am raising the limit to 2000 days and changing the javadoc from three years to five to match. Dropping the reset entirely would let memory grow without bound, so a larger cap is the safer fix.

Tests should pin down three things. A calendar with only override access gets chosen as the default when nothing matches the configured name. The same calendar appears in the selected writable list. Read-only and freebusy calendars stay excluded. For the cache, loaded ranges should survive up to 2000 days and be cleared only once that count is passed.